The seek multi-choice onboarding page (the "what are you looking for" questions such as wanting kids or marital status) no longer fits the shared onboarding fragment base it extends. It refers to hooks, navigation calls, a helper import, adapter members and a config check that the base classes and adapters no longer offer, and its view bindings name no view IDs. The page should build again and behave as before. Save should store the selected answers under the question's form key and move on. Skip should move on without saving. The marital-status filter and the view analytics should keep working.

Right now `SeekMultiChoiceFragmentV2` extends `BaseProfileFragment` but is written against older names. It overrides `saveSelectedAnswers` and `onVisibilityChanged`. It calls `goToNextStep` and `skipToNextStep`. It imports a top-level `saveAnswers` function, and it checks `AccountConfig.isEnabled()`. The base it extends now declares `collectAnswer()` as the per-page hook and `submit()` to run it and then `goToNext()`. It also has a protected `saveAnswers(formKey, values)` that posts an `OnboardingProfileRequestEvent`. So none of the current overrides or calls line up with the base.

Sibling fragments such as `RadioButtonFragmentV2`, `MultiChoiceQuestionFragmentV2`, `SeekLandingFragmentV2` and `IntentChoiceFragmentV2` are moving to the same vocabulary. They use `onVisibleChanged`, `goToNext` and `AccountConfig.isFeatureEnabled()`. `onVisibleChanged` probably lives in `BaseOnboardingFragment`, which the base profile fragment extends.

The fix is to rename rather than to add shims. I could keep the old method names as aliases in the base, but every sibling is converging on one set of names, and aliases would leave two parallel APIs. So I rename the answer hook to `collectAnswer`. Save-and-continue calls `submit()`, which collects the answer and then advances. Skip calls `goToNext()` directly, so it advances without collecting anything. The `saveAnswers` import goes away, because the call now resolves to the inherited protected method. The visibility override becomes `onVisibleChanged`, and its body stays the same: it still sends screen views per form key, such as the `seekWantKids` one. The marital filter switches to `isFeatureEnabled()`, with the same condition as before: drop answer value "223" when the form key is "seekMarital".

The adapter needs care. The fragment reads `mAdapter.selectedValues` and assigns `mAdapter.listener` as Kotlin properties. `MultiChoiceQuestionFragmentV2` already goes through `getSelectedValues()` and `setListener(...)`, so I use the same calls here. The anonymous `AnswerSelectedListener` becomes an argument to `setListener(...)`, and its default-answer handling with the `DelayedHandler` stays as it is. `saveAnswers` in the base takes a `String` for the values. I still need to confirm that `getSelectedValues()` returns something that fits that parameter, or a conversion is needed.

The `@BindView` fields carry no IDs, so ButterKnife cannot bind them. I'll give them explicit IDs: `R.id.recyclerView`, `R.id.saveButton`, `R.id.questionHeader` and `R.id.questionTitle`. I still need to check that those IDs exist in the layout this fragment inflates. The `@OnClick` methods here also carry no IDs, while `MultiChoiceQuestionFragmentV2` uses `@OnClick(R.id.saveButton)`, so they need a look too. `mQuestion` now comes from the base's `onCreate`. That reads the section with type 2 using the question index from `ProfileArgs`, and it stays null when there are no arguments. Since `setupRecyclerView` reads `mQuestion.answerList`, the page should only be created with args.

For tests, first the fragment has to compile against the base. Beyond that, save should post one profile request with the question's form key and the selected values, and then advance. Skip should advance and post nothing. With the feature flag on and form key "seekMarital", the adapter should not list answer "223". With the flag off, it should. When the page becomes visible, `onVisibleChanged(true)` should send the screen-view event for its form key.